The printout code still goes through a layer of helper types in the `unnamed` package for QR encoding, Base64 decoding, bit matrices, error handling and simple string joining. Those helpers have unclear names and only wrap things that ZXing, escpos-coffee and the Java standard library already provide. This makes the code hard to read and ties it to a layer we want to get rid of. Printouts should use those libraries directly. What gets printed must not change: the same QR codes at the same sizes, the same joined text, and the same null result when an image string does not decode.

Today `Printout` imports its QR and decoding machinery from `unnamed`. `drawQr` builds a hint map keyed by `BarcodeEncodeHint`, with error correction `ErrorCorrection.M` and a margin of 0. It encodes through `new DefaultConfig((byte) 21)`, catches `ProcessingException`, and then reads the public `width` and `height` fields of `BitMatrix` to paint runs of dark modules as boxes. Base64 image data goes through `Base64Decoder.decode`, which reports failure as `IOException`. The small text builders call `CommonHelpers.concatTriple` or `joinThree` just to put a space between two strings.

The problem is the indirection itself. The names give no hint of what the helpers really are, although `DefaultConfig` with `encode(payload, QR_CODE, 0, 0, hints)` is clearly acting as a QR writer. The joins hide plain concatenation. I want the file to depend on ZXing (`QRCodeWriter`, `EncodeHintType`, `ErrorCorrectionLevel`, `BarcodeFormat`, `WriterException`, `com.google.zxing.common.BitMatrix`) and on `java.util.Base64`. The neighbouring classes get the same treatment: `GenericQrCodeImage`, `InvoicePrintoutUtils` and `GiftVoucherSlipPrintout` are all moving to ZXing, escpos-coffee and plain concatenation. I also need to check that the build already pulls in ZXing core.

For decoding I am choosing `Base64.getMimeDecoder()` rather than the basic decoder. Stored image strings may well contain line breaks, and the MIME decoder skips characters outside the alphabet instead of failing on them. The basic decoder would probably reject input that the old helper accepted. `java.util.Base64` signals bad input with `IllegalArgumentException` rather than `IOException`, so the catch has to change. Otherwise a malformed string would escape as an unchecked exception instead of producing null, and the earlier null or empty guard stays as it is. One behaviour shift is possible: the MIME decoder is more lenient, so some junk that used to give null may now decode to bytes. I can live with that, but a test should pin down what we accept.

In `drawQr` the logic stays the same. The hints keep level M and margin 0, so the modules still fill exactly `size` with no quiet zone. The module size is still `size` divided by the matrix width, and runs still merge into one box each. Only the field reads become `getWidth()` and `getHeight()`. `WriterException` takes the place of `ProcessingException`, and the rethrown `IllegalArgumentException` keeps its "No QR code for " text followed by the payload.

The string joins become plain `+` concatenation with a single space, in the same order as before. The marked-value method already calls `isEmpty()` on both operands, so nulls cannot reach the join. In the currency method, `code` and `price` go into concatenation unchecked, and a null there would now print as "null". I should check whether those getters can return null and whether the old helper treated null any differently.

Tests should cover these points. `drawQr` with a known payload should give boxes whose module height equals `size` over the matrix width, with no offset for a quiet zone. An unencodable payload should throw `IllegalArgumentException` whose message names the payload. Base64 decoding should return bytes for valid input, including input with embedded line breaks, and null for invalid input. The marked-value and currency text should keep their exact forms: "value marked", "code price" when the position is exactly "before", and "price code" for any other value.